When a new bring-into-view request only partly overlaps a request that is still pending, the pending request should be interrupted. Every request queued after it should be interrupted too, leaving only the newer one in the queue. Today this usually does not happen: stale requests stay queued, or only one of them is cancelled, so the scrollable container can keep animating toward targets that no longer matter. I want that behaviour fixed and covered by a regression test so it does not come back.

In ResumableLambda's enqueue path, when the intersection of the new rectangle with a pending one differs from that pending rectangle, the code builds a CancellationException ("bringIntoView call interrupted by a newer, non-overlapping call"). It then walks the request buffer to cancel entries through b.k. The walk is wrong. It only runs when `last <= index`, which in practice means the matched entry is the last one. It also always cancels `requests.d[index]` and steps `last` upward. So if the matched entry has anything queued after it, nothing is cancelled. If it is the tail, only that one entry is cancelled. The comment also says the requests are "completed", which hides the intent.

The fix is to run the loop when `index <= last`, cancel `requests.d[last]`, and step `last` downward until it reaches `index`. That cancels the matched entry and everything after it. Walking from the tail probably matters because cancelling an entry may remove it from the buffer, and going backwards keeps the lower indices stable. A forward walk from `index` would look natural but would risk skipping entries. I'll also reword the comment to say that entry and those after it are cancelled.

For the test I need a queue of three. I'll use a stub content node whose isMaxVisible always returns false, so nothing is treated as already visible, and whose P0 does nothing. A stub localRect simply returns the provided rect. Each request is launched UNDISPATCHED so it enqueues straight away. The requests are an outer rect, an inner rect inside it, and a newer rect that extends past the outer. After a yield I assert that outer and inner are both cancelled and that one request remains. Then I cancel the newer request so runBlocking can finish.